BackgroundTaskHelper's method-call handling still uses opaque type names (bw2, xv2, cw2, s40, and a bare c(null) reply) while other channel handlers use readable ones. It should use the same call, result and handler types so the codebase reads consistently and can be maintained.

Right now BackgroundTaskHelper declares itself as bw2 and takes an xv2 call and a cw2 result in onMethodCall and in the private noOpCall. Kind 0 does nothing. Every other kind casts the result to s40 and calls c(null). Other handlers are moving to CallHandler, ChannelCall and CallResult, and they reply through StateRestorationChannel's success/error. Examples are ZpayPaymentPlugin, FlutterPlatformBridge and Callback. So bw2 is CallHandler, xv2 is ChannelCall, cw2 is CallResult, and s40's c is success. This class is just one more holdout. I am renaming the types, not wrapping them, so there is one shared interface and not two that mean the same thing.

Behaviour must stay the same. Kind 0 still never replies, and any other kind still replies with a null success. The inline comment still talks about c(null) and should probably be updated to match. The other implemented interfaces (er3, ig4, o93) and the rs0 constructor are left alone for now. A test should pin down two things: kind 0 sends no reply, and any nonzero kind calls success(null) exactly once.